In PurchaseDialog's createCodeRow, the layout params are declared as null and then assigned on the very next line. This split declaration adds noise with no purpose. Tidy it into a single initialization so the method reads clearly, keeping the row's layout exactly as it is.

createCodeRow builds a LinearLayout for the code row. It declares layoutParams as a LinearLayout.LayoutParams set to null, then immediately assigns a new instance with FILL_PARENT width and WRAP_CONTENT height. No code runs between the two statements and nothing reads the null value, so the null declaration is dead. I plan to fold the two lines into one declaration with the same constructor arguments. The rest of the method stays as it is: the codeRow assignment and setting topMargin from BitmapLoader.rowMargin still work on the same object.

I am keeping FILL_PARENT even though it may be a deprecated name. Switching to MATCH_PARENT would be a separate change, so this edit stays a pure cleanup. There are no edge cases, because the object is built with identical arguments. No other code needs to change. A test would only need to check that the code row still lays out with full width, wrapped height and the configured top margin.